The survey boundary screen, along with the segment, obstacle and obstacle-recognition screens, still reaches the mapping manager, bounds, record points, base-station data, the account user, the map config and the dialog listeners through explicit getter and setter calls. Those types now expose Kotlin properties, so these call sites no longer match how the types are declared. The screens need to read and write this state through property access, and one nullable API lookup needs an explicit non-null assertion. Everything users see must stay the same: how points are recorded and imported, the intersection warnings, the undo state and the board values.

The boundary fragment works almost entirely through `mappingManager`. It calls `getLandType()` to decide which rows and buttons to hide, `getBounds()` and `getMappingBound()` for zooming, undo state and point lookup, `getSurveyLand()` and `getLandExtend()` for the board, and `getBoundCrossPoints()` after each record, import or removal. When it builds a `RecordPoint` or `Base` it calls `setAlt_type`, `setAlt_valid`, `setCreateBy`, `setBs_id` and similar, and it gets the user guid through `getUser().getGuid()`. These types now declare properties, so I want every one of these accesses to become property syntax: `landType`, `bounds`, `mappingBound`, `points`, `alt_type`, `createBy`, `user.guid`, `config.tile`, `RoverDataLooper.api` and `endpoint`, and `code` on `MappingException`.

I am not converting everything. `setAltitude`, `setLatitude` and `setLongitude` on `RecordPoint` and `Base` stay as calls, and so do `getType()` on `BoundEnum`, `AltTypeEnum` and `LandSourceEnum` and `SurveyStick.NoneStick.getHeight()`. Those members are probably still declared as functions, perhaps on a shared point base type. I will keep them as they are and not guess at a property form the compiler would reject. The same goes for `setLandSource`, `recordBoundPoint` and `recordBoundPointAt`, which are real operations and not accessors.

The dialog listeners change shape. `BoundDetailsDialogFragment` and `LandStandardSettingDialogFragment` now have `onBoundEditListener` and `onGenerateRouteListener` properties, so the `setXxx(object : ...)` calls become assignments inside `apply`. Inside that scope the names must resolve to the dialog's members and not to anything on the fragment. The anonymous objects already reach back with `this@SurveyBoundFragment`, so the callbacks still target the fragment.

The one semantic point is `CloudManager.getXGisApi()`, which now returns a nullable value. I am adding `!!` rather than an early return or a `?.`. The call sits inside the best-effort elevation `try`, whose `catch (e: Exception)` already sets altitude 0.0 and `alt_valid` false, so a null API goes down the same fallback as a missing DSM result. A `?.` would instead pass a null into `XARequest` and leave its behaviour unclear. The import path still calls `recordPoints.clear()` on the list taken from `bound?.points`. That relies on the `points` property returning the bound's live mutable list, not a copy, and this still needs a look in the model class.

This change goes across files. The segment fragment switches to `mappingRecord`, `mappingRecordIndex` and `records`, and assigns `selectSegmentPosition` on the overlay. The obstacle fragment uses `mappingObstacle`. The recognition dialog sets `fullScreen` and `topBarVisible`, uses `user.guid`, and writes `RecordPoint` fields the same way. In the obstacle fragment, assigning the dialog's `this.obstacles` becomes `setObstacles(it)`, presumably because that dialog now takes obstacles through a setter. Other call sites of these types probably need the same treatment.

Nothing should change at runtime, so the compiler is the main check. A test should still pin down a few things. A recorded RTK point should carry `alt_type` REALITY, `alt_valid` true, the stick offset, the user guid and source RTK. Its `Base` should have accuracy 2 and `base_id` 1 when CORS is connected, and otherwise the station's collect type as accuracy and `base_id` 0. An index outside 0 to `points.size - 1` should append, and an index inside that range should insert. Undo should be disabled for a missing bound or a CALCULATE bound. A center-point record should keep altitude 0 and `alt_valid` false when the elevation lookup fails.